The manager's public `isRecording` flag does not mean what its name says. It is not set while a recording runs. It turns true when the stop button is clicked and stays true for about three seconds so repeated stop clicks are ignored. A start click, a failed stop and the timer clear it. Anyone reading or using the field will assume it reports recording state and may build wrong logic on it. The flag should have a name that matches what it does, and the stop-click behaviour should stay exactly as it is.

In `stopRecordingClick`, `MediaProjectionRecordManager.getInstance().isRecording` works as a debounce guard. If it is true, the click only logs and returns. If it is false, the method sets it true, sends event 1, stops the RTC capture and schedules a `TimerTask` that sets it back to false. The catch block also resets it, so a failed stop does not block the next click, and `startRecordingClick` sets it false before sending event 4. The recorder itself is never stopped here. So the field is not "recording" state, and it is close to the opposite, since it goes true at the moment the user asks to stop.

One option is to make the field really track recording and add a separate debounce field. That would change behaviour across several paths, and I can't be sure every reader of the field would expect it. A plain rename to `ignoreStopClicks` leaves the runtime behaviour identical and makes the intent clear. I'll rename the declaration in `MediaProjectionRecordManager`, keep its `false` default, and update every write and read in this service: the start click, the guard check and set, the timer reset and the catch reset. I'll also shorten the method's doc comment, which currently has to explain that the name means a guard. The field is public, so I still need to search the whole project for other uses of `isRecording` on the manager. Anything that reads it expecting recording state probably needs a closer look rather than a blind rename.

A test should show that a first stop click sends event 1 and that a second click inside the timer window returns early without sending it. After the timer fires, or after a start click, or after the exception path, a stop click should send event 1 again.